The share request code 1001 is hard-coded separately in ShareSDK's onActivityResult check and in every sharer that launches an activity for a result, such as Twitter and Line. If these values drift apart, the share listener is never notified. The code should be defined once and shared by both sides.

Right now ShareSDK.onActivityResult notifies mSdkShareListener only when requestCode equals a literal 1001. ShareToTwitter and ShareToLine each pass their own literal 1001 to startActivityForResult. Nothing ties these numbers together except a comment in ShareToLine. If someone changes one of them, results quietly stop reaching the listener. I'm putting the value into a single constant in the existing utils Constant class and referring to it on both the launching side and the checking side. I'm not keeping a private field in ShareSDK because the sharers are separate classes in other packages that would need to reach it anyway.

The number itself doesn't change, so a host app that already filters on 1001 behaves the same as before. The Facebook path is unaffected: its onActivityResult is still forwarded regardless of the code. The stale comment in ShareToLine that mentions 1001 probably deserves an update too. A test should check that the code the sharers launch with is the same one that ShareSDK accepts, and that any other request code leaves the listener untouched.